The model class for a single watermark row (optional icon, title and content) has a name that says nothing about what it is. Every watermark view model that builds a row list, including the work watermark, refers to it, so anyone reading the row-building code has to open the class to learn what the list holds. I want the type renamed to something that plainly describes a watermark info row, with every use updated to match. The rendered watermarks must not change at all: same rows, same order, same text and fallbacks.

Today `WorkWatermarkViewModel2` builds its watermark rows with `buildList<RenmeMex>`. Each passing check adds one `RenmeMex` built from a title string and a content string. The order is fixed: person, time, weather, address, lat/lng, altitude, remark. The person name falls back to the duty officer hint and the remark to the remark hint. The lat/lng text falls back to the GPS status text, and the altitude falls back to "unknown". None of that logic is the problem. The problem is the type name. It is unclear what `RenmeMex` is meant to mean, and nothing about it says "a row in a watermark". The clock-in, project and inspection view models use the same type in the same way, so the bad name shows up wherever rows are assembled.

The fix is a plain rename to `WatermarkInfo` in `com.syderia.model`. I considered a typealias or a thin wrapper so callers could migrate gradually. But every caller only constructs the type and collects it into a list, so two names for one thing would just leave the confusion in place. A straight rename of the class and every reference is cleaner, and the compiler will catch anything I miss.

In this file the work is small. I change the import, the `buildList` type argument, and each constructor call, including the multi-line altitude one that passes `title` before `content`. This file uses named arguments, while the clock-in and project view models pass an icon resource, content and optional title positionally. The rename must therefore keep the constructor's parameter names, order and defaults exactly as they are. If a parameter were renamed or reordered, the named calls here and in the inspection view model would break, or worse, the positional calls elsewhere would silently swap title and content. I leave the class body alone.

Beyond this file, the class declaration itself has to move to the new name. The other watermark view models need the same import and constructor updates. Whatever consumes these lists also needs checking: the state classes holding them, adapters or views that render rows, and any mappers. I also want to look for anything that refers to the type by its string name, such as keep rules, Gson type tokens or reflection. If the rows are ever serialized, the field names stay the same, so JSON shape should be unaffected. A string class-name reference, though, would not fail at compile time, so I need to search for it explicitly.

There is one edge worth watching. The `buildList` calls state the type argument explicitly, so each one needs updating rather than relying on inference. If any downstream code declares the list type as `List<RenmeMex>`, it will fail to compile until renamed, which is the behaviour I want.

For tests, compiling the whole project is the main guard. Behaviourally, a test on this view model should pin down that with all switches on, the rows come out in the order person, time, weather, address, lat/lng, altitude, remark, with the expected titles. It should also check that an empty person name yields the duty officer hint text and an empty remark yields the remark hint. Equivalent order checks for the clock-in, project and inspection view models would confirm that icons and titles still land in the right constructor slots.